Tapping a playlist row, an author avatar, a commenter's avatar or a mentioned user opens a screen even when the playlist or account has been deleted since the list loaded. The app navigates with an empty record. In that case the tap should do nothing and the user should stay where they are, with a comment sheet left open. Each case needs a regression test.

Each of these click handlers re-fetches the record in the background before it navigates. That covers the playlist row in UserPlayListCellViewAdapter, the author avatar in SongCellViewAdapter, the user cell in UserImageAndNameCell, and the commenter avatar in PostCommnetViewAdapter. In every `done` callback the `ParseException` is ignored, so the fragment gets built and pushed regardless. When the object no longer exists the query errors and the object passed in is probably null. We then open PlayListFragment or UserProfileFragment on nothing, and the comment sheet dismisses itself. The smallest consistent fix is to navigate only when `e == null`. Showing a toast or removing the row might be nicer, but silently staying put matches the wanted behaviour and keeps every call site uniform. For the comment case, the `dismiss()` moves inside the same guard so the sheet stays open on failure. The mention row in the song detail probably goes through UserImageAndNameCell, so the same guard covers it.

The tests should load the list first, then delete the record, then click the already-bound row. That ordering reproduces the "deleted since it loaded" case rather than an empty list. In ProfileTest I save a VM_MusicPlayList owned by a new user and open UserProfileUserPlayListFragment. I bind row 0, delete the playlist and click. After settling, UserProfileUserPlayListFragment must still be on top. The avatar, comment and mention cases get matching tests in PostsTest and SongDetailTest.